The sleep timer screen misbehaves in three ways. If I reopen it while a timer is running, switch it off and then on again, it does not re-arm the duration it was showing. Switching it off does not stop this screen's own countdown, so an error can surface later, after the screen has closed. Custom times are mislabelled: 1 hour 30 minutes shows as "1小时" and 10 hours shows only a minute part. Labels should show hours and minutes, or hours alone for 0 minutes.

When the screen opens with a stored duration (getTime_str2 non-zero), onCreate sets the switch icon and restores the label but never assigns getTime_str. The comment even says it stays 0 until a new duration is picked. So turning the timer off and then on again arms 0 instead of the stored value. I'll copy getTime_str2 into getTime_str in that branch, so the restored duration is what the next arm uses. The off branch keeps its 10‑minute default.

In the cancel path, the code resets the countdowns of PlayMusicActivity, LocalActivity and BuyMusicActivity with run_time(0), but not this activity's own. Its timer probably keeps running after the activity is destroyed and later touches views that are gone. I'll add run_time(0) for this class alongside the others.

The custom picker builds the label with tx.contains("0小时") and tx.contains("0分钟"). Those substring checks misfire: "10小时…" contains "0小时", and "1小时30分钟" contains "0分钟". I'll test the picked parts str1 and str2 instead, which I take to be the hour and minute values, against "0". The order stays the same: zero hours shows the minute part, otherwise zero minutes shows the hour part.

Tests should cover three cases. A reopened screen, switched off and on, stores 600000 again. Switching off, destroying the screen and letting 11 minutes pass logs no NullPointerException. Picking 1 and 30 gives "1小时30分钟" and stores 5400000, and picking 10 and 0 gives "10小时".